Visibility calls across the views pass bare integers such as 8 and 0 to setVisibility. Comments are needed to explain that these mean View.GONE or View.VISIBLE. This makes the intent hard to read and easy to get wrong. The calls should read by their named meaning, so the explanatory comments are no longer needed. Runtime behavior must stay exactly the same.

In PaytmResultObserver, both the SUCCESS and ERROR branches hide binding.progressBar with setVisibility(8). A comment above the SUCCESS call says that 8 is View.GONE. The same pattern runs through the other observers, runnables and click listeners that toggle progress bars, layouts and web views. Some use 8, some use 0 for View.VISIBLE, and most carry a comment translating the literal. The literals are correct, but the reader has to trust the comment. Nothing stops a wrong number from slipping in, and lint cannot check that the value is a valid visibility flag.

I will use the View.GONE and View.VISIBLE constants at each call site and add an android.view.View import where the file lacks one. Files that already reference View, such as the click listener implementing View.OnClickListener, need no new import. I trim the comments to keep only what they say beyond the number, for example that the spinner hides before the gateway screen starts. Comments that only translated the number go away entirely. I'm not adding a helper or extension, because the framework constants already say exactly what is meant. The constants have the same values as the literals, so behavior is unchanged. No test is needed beyond the code still compiling, and I still need to search the other files for leftover numeric visibility calls.